The missed-visit detail screen no longer builds. The reason model, the attachment adapter, the tracking-type dialog and the screen's view model have all changed how they expose their data, and the screen still reaches them the old way. The screen needs to work with their current form while keeping its behaviour: load the reasons, show the chosen tracking type and reason, validate on Complete, and upload only attachments that hold a file. Nurses use this screen to record missed visits, so it must build and behave as before.

Right now the activity uses its collaborators in a form they no longer offer. It hands the loaded reasons to `TrackingTypeSelectionDialogFragment` through a static setter. It maps the tracking-type string with a free `getTrackingId(it)` call. It reads `it.reason` as a property on the reason object. It calls `attachmentAdapter.getAttachments()`. It asks the view model with `getMissedVisitReasons()`. The neighbouring code shows the new form. The dialog filters with `getTrackingType()` and `getReason()`. The view model reads `getId()` and `getTypeId()`, and it now builds `MissedVisit` and `AssetFiles` with different parameter names. So the reason model exposes getter methods, the adapter exposes `attachments` as a property, and the dialog's companion holds `rawReasonsList` as a plain assignable property.

I'll update each call site to the current form rather than add shims back into those classes. Shims would keep two ways of reaching the same data. Tracking-id mapping becomes a call on the string itself. The view-model load call probably changes name so it no longer reads as a getter. I need to check that this new name really exists on the view model.

Behaviour has to stay the same. `reasonId` still keeps its default until the tracking-type observer first fires. The Complete button still passes the unfiltered attachment list to `onCompleteClick` for validation. The signature result still keeps only entries whose `file` is not null before calling `complete`. That filter now matters more, because the view model's upload path force-unwraps `file`. A test should check a few things. It should confirm that only attachments with a file reach `complete`. It should confirm that the reason label shows `getReason()`. It should confirm that picking a tracking type sets the id the reason dialog opens with. It should also confirm that the reasons reach the dialog's companion before a dialog is created. Other screens may call the old names too and still need a look.